On the screen-upload page, two things misbehave. Runtime permission prompts started by the page's business logic never get their answer back, so the flow stalls after the user grants or denies. Cancelling a selection also leaves the previously chosen screen IDs in place, so they can wrongly be reused.

The activity hands work to a business helper, mBusiness, which probably requests runtime permissions. The activity does not override onRequestPermissionsResult, so the system's answer ends at the base class and the helper never learns what the user chose. I'll override it in ScreenUpLoadingActivity, call super first so base behaviour is kept, and then forward requestCode, permissions and grantResults to mBusiness through a safe call, since it may be null. I still need to confirm that the helper exposes a matching method.

Separately, the screenCancel click handler only swaps layout visibility back to the default bottom bar and hides the toolbar's right text. mPresenter.screenIds keeps whatever was chosen, so a later submit can carry a stale selection. I'll clear it to an empty string in that handler.

Tests should check two things: a granted or denied result reaches the helper, and screenIds is empty after cancel.